The config parsers read JSON fields through a value-access helper whose typing is inconsistent: some callers pass a type argument, others cast the result by hand with `as? Int`. We want one typed way to read a field that yields null when the field is missing or has the wrong type, used the same way everywhere.

Today the secondary constructor of `IdentifiedUserRule` reads `from_age`, `to_age` and the three daily max game time fields with `element.getValue<Int>(...)?.let { ... }`. Each property is assigned only when the call returns a non-null Int. Elsewhere, `NetworkDetectConfig` calls `getValue` with no type argument and casts the result, as in `getValue("ping_count") as? Int ?: 0`. Two call styles for one job invites drift. The helper is being replaced by a typed `get<T>`, so every caller has to move over, and this constructor is one of them.

I keep the `?.let` shape exactly as it is. The point is to change the accessor, not the control flow. A missing or mistyped field should still leave the default value in place. That holds only if `get<Int>` returns null in both of those cases, which is probably what the old `getValue<Int>` did; I need to check that before relying on it. `forbidden_play_time` still goes through `jsonObject`/`jsonArray` and needs no change. Tests should cover three cases for these fields: an absent key, a non-Int value, and a valid Int. The first two should keep the default, and the third should be assigned.